The SoundPoolHelper constructor creates its SoundPool with a bare literal 3 and a trailing comment saying it means STREAM_MUSIC. A reader has to trust the comment. The stream type should be expressed by its named platform constant so the intent is clear and checked by the compiler. Playback should behave exactly as it does today.

Right now SoundPoolHelper builds its pool with new SoundPool(MAX_STREAMS, 3, 0). The 3 is explained only by an inline comment. It then loads each Notification's sound from Audio.getNotificationsHashMap() into soundPoolHashMap, keyed by getIsPlayingKey(). The literal works, but nothing ties it to the stream type it claims to be. The same cleanup is going on elsewhere in the project: raw flags like 65536, toast durations of 0, key code 4 and layout sizes -1 and -2 are all becoming named constants.

The fix is simply to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. Once the named constant stands in the call, the comment adds nothing and goes away. I'm not switching to SoundPool.Builder with AudioAttributes here. That would change behaviour and API-level handling, and this task is only about making the code readable. STREAM_MUSIC should equal 3, so the pool gets the same arguments as before. Nothing else in the class needs to change, and there is no behaviour for a test to pin beyond the code still compiling.